When someone in a forum topic switches sort period, changes page or reloads quickly, several message loads can run at once. Each one fills the list when it finishes, so a slower, older request can overwrite the newer page or mix results in with it. Only the latest request should fill the list. Also, when the screen opens, the page button shows no page number until the first load completes. It should show the topic's current page straight away.

Right now `loadContent` picks the sort period from the checked radio button and then runs `new GetMessages(goToLastMessage).execute()`. Nothing keeps a reference to that task, so each call starts an independent fetch. Several fetches can be in flight at once, and whichever `onPostExecute` runs last decides what the list shows, even if it belongs to an older request. I'll store the task in a `mGetMessages` field. Before starting a new one, I'll call `cancel(false)` on the previous task. AsyncTask skips `onPostExecute` for a cancelled task, so the stale result never reaches the list. I'm passing false rather than interrupting the thread so the network code doesn't get torn down mid-call. The sibling message activity already gets the same treatment. It's worth checking whether `GetMessages` does any list or progress work outside `onPostExecute` that would still run after cancellation. I'm not adding an `onDestroy` cancel here, though the create activity gets one.

For the label, onCreate already sets the navigation button state from the topic's stored page numbers before any load finishes. The comment says `onPostExecute` sets it again later. The page text isn't set at that early point, so I'll set `btnPage` from `mTopic.getCurrentPage()` right before `setNavigationButtonStaus()`. A test should fire two loads in a row and assert that only the second one's messages appear. It should also check that the page label matches the stored current page before any load returns.